The shared dispatching lambda in the font/text package casts its captured values and arguments to the project's own wrapper types: a local connection type, launcher, link opener, navigation graph scope, dialog options and a separate set of text edit commands. The objects actually passed in at these call sites are the standard AndroidX and Compose ones, so the casts probably fail and the branches never run. I want every branch to accept the real framework objects its callers hand it, so that DAO helpers, result launchers, link handling, route registration and edit-command logging work again.

This class is one Function1 that many call sites share. `caseIndex` picks a branch, and `capture0`, `capture1` and `p1` are cast to whatever that branch expects. Today the casts name app-level types. Cases 2 to 10 cast `p1` to `DbConnection` before forwarding to the Room `_Impl` helpers. Case 12 casts to `FontFamilyHolder`, case 13 to `LinkOpener`, case 25 to `ActivityLauncher`, and case 26 to `NavigationGraphScope`, building each dialog route with `DialogOptions()`. Case 1 builds a log description by switching over edit command classes from `ui.text.input`.

The DAO helpers live in Room-generated `_Impl` classes, and those probably take an `androidx.sqlite.SQLiteConnection`. The launcher results are `ActivityResult`s. Links open through Compose's `UriHandler`. Navigation builds on `NavGraphBuilder`, and dialog routes take `DialogProperties`. Wherever the runtime object is the framework type, the cast to the local wrapper throws a ClassCastException, or, for the `is` chain in case 1, just falls through to `else`. So the branches need to name the types that really arrive. Related dispatchers are getting the same treatment with `Clipboard`, `ActivityResultLauncher`, `MutableState` and `SQLiteConnection`, so this file should match them.

I could keep the wrapper types and convert at each call site, but that adds an adaptation layer for no gain. Apart from case 1, which inspects the commands itself, the branches pass these objects straight on, to DAO helpers, `onLauncherResult`, `ComposeLambda` and route registration, so casting to the framework type is the direct fix. The local imports go away where nothing else uses them, and the AndroidX and Compose imports come in. Case 25 becomes `ActivityResultLauncher<Any?>`. The type argument is erased at runtime, so the cast is unchecked but harmless, provided `launch` is called with an input the real launcher accepts. That needs a look at the call site.

For case 1 the framework classes have longer names. `ComposingRegionCommand` becomes `SetComposingRegionCommand`, and `DeleteSurroundingCommand` becomes `DeleteSurroundingTextCommand`. `DeleteCodePointsCommand` becomes `DeleteSurroundingTextInCodePointsCommand`, and `SelectionCommand` becomes `SetSelectionCommand`. `CommitTextCommand`, `SetComposingTextCommand`, `FinishComposingTextCommand`, `DeleteAllCommand` and `EditCommand` keep their names but move package. The description text stays as it is: the text-length and cursor-position summary for `SetComposingTextCommand`, `toString()` for the four mapped commands, and the fixed strings for finish and delete-all. The `else` branch stays as the catch-all, so an unexpected command still gets a description rather than a crash.

I also need to fix the comment for cases 2 to 10 so it names `SQLiteConnection`. The notes on argument order still hold: case 6 passes the key before the DAO, and cases 3 and 4 pass no DAO. In case 26 the only changes are the `NavGraphBuilder` cast and `DialogProperties()` in place of `DialogOptions()` for the updates, add-to-bookshelf, plugin-installer and mark-all-read dialogs. The fixed registration order and the caller's routes running last stay the same. I should probably also check that `onLauncherResult` and `ComposeLambda` already declare the framework parameter types; if they still expect the old wrappers, they must change too.

Tests should call each case with real framework objects and check that nothing throws. For cases 2 to 10, the matching DAO helper should receive the exact `SQLiteConnection` passed in. Case 12 should forward an `ActivityResult`, and case 13 should wrap a `UriHandler` into the header `ComposeLambda`. For case 1, each Compose command type should map to its expected description, with the `else` path still covered. Case 26 should register the dialog routes with default `DialogProperties`, in the same order as now.